In NELLQuerier, the loop over every candidate entity uses an iterator variable named `foo`, a placeholder that says nothing about what it holds. The variable should get a name that shows it walks category instances, so the scoring loop is easier to read and maintain. Behavior stays the same.

Right now the method gets an exhaustive CategoryInstanceIterator over "everycandidatething" from KbUtility.getExhaustiveCategoryInstanceIterator, passing true. It keeps it in a local called `foo`, then calls hasNext and next on it to get each RTWValue entity before scoring that entity's candidate categories. The name `foo` is a leftover placeholder. A reader has to look back at the declaration to learn that it is the candidate-instance iterator. This is a rename only. The iterator is built the same way and the loop body is untouched.

I'll use `cit`, short for category instance iterator, which matches the declared type. I'm keeping it short instead of something like `candidateIterator` because it is used in only three places within the method. The variable is local, so changing its declaration plus the hasNext and next calls is the whole edit, and nothing outside this method refers to it. There is no behavior change for a test to pin down. Compiling and running the existing flow is enough.